In the add-goods-property screen, typing only a decimal point into the price field and then adding the option crashes the app. The option should be added as if no price had been given, showing "0.0", the same as an empty field.

In AddGoodsPropertyActivity the price text from etPrice is turned into a number with toDouble whenever the string is not empty. A decimal-point input allows a lone ".", which is not empty but does not parse. toDouble throws, so tapping add takes the activity down instead of adding the option. The empty case already becomes 0.0, and the comment says an empty price is stored as 0.0, so a string that cannot be read should probably get the same treatment. Using toDoubleOrNull with a 0.0 fallback does that, and it also covers other odd input the keyboard might allow. I prefer this to special-casing "." because it covers every unparsable string in one place, and to rejecting the input because there is no error flow here.

The test launches the activity and types "微辣" as the option and "." as the price. It then taps tv_add_options and checks that the options view shows "微辣 0.0". That pins down both that there is no crash and the displayed format.